When a panorama is opened in the 360° viewer from its VR button, the app also saves a copy of the picture to the device gallery. Users did not ask for that. Opening the viewer should only display the panorama. Saving to the gallery should happen only when the user taps the preview's save button.

In VrViewerLauncher, the picture for the viewer is fetched with ImageLoaderManager.loadImageUrl. Its listener takes plain View arguments. On completion, the bitmap is handed to vrView.setImage and then refreshDisplay is called. The problem is that loadImageUrl also saves the fetched picture to the gallery as a side effect, so every time someone opens the viewer they get an unwanted copy. I'll switch to displayImageUrlWithListener, passing vrView as the target. That loads the image for display and still calls the listener, so the existing setImage and refreshDisplay logic in onLoadingComplete can stay exactly as it is. The listener's type parameter changes from View to FNVRImageView, so every callback signature needs updating. The trailing null argument stays.

I considered adding a "don't save" flag to loadImageUrl, but the display path already exists and does what's needed. The null checks on vrView and bitmap in onLoadingComplete remain. I'll add a short comment explaining why loadImageUrl is avoided here. A test should open a panorama from the preview's VR indicator and check that the viewer shows a panorama view.